Building the source-side bill relation tree can recurse without end when the circulate-relation data contains a cycle, where a row's source bill leads back to a row already on the path. The result is a stack overflow instead of a relation result. The walk up through source bills should finish on such data and return what it has collected, with no change for ordinary acyclic chains.

Today addSourceBillRelations looks up parents with dbModel.findByBusinessKey on the entity's source bill id, builds or reuses a parent relation, and calls itself for each parent. Some parents are skipped by an early continue earlier in the loop, but I can't tell from this alone that it catches a loop back to a row already being walked. If it doesn't, a chain A→B→A keeps recursing until the stack overflows. So I want an explicit guard that does not depend on relationMap or businessKeys behaving a certain way.

I'll keep the existing signature as a thin entry point that creates a fresh HashSet and hands off to an overload taking a Set<Object> of visited entity ids. Keeping the signature means callers don't change. That overload returns right away if entity.getId() is already in the set, and otherwise passes the same set down to each parent. Keying on the row id, not the business key, matches the idea that each row is walked upward at most once. A diamond, where two children share one parent, now walks the shared parent only once. That should be fine, since its relation was already attached on the first visit, but it is worth checking. A test should build a two-row source cycle and assert the call finishes, and check that a plain linear chain still yields the same relations as before.